The Eye0823 activities are full of local variables that are set up but never read: log-style strings such as "CallCustomFunc:" messages, unused JSON strings, and error ids that nothing uses. They produce IDE and lint warnings, make the code harder to read, and in places suggest logging that never happens. These dead locals should be cleaned up with no change to behaviour.

In the video config activity's two request blocks, strJSON is built from jsonChannel.toString(), strLog concatenates "CallCustomFunc:" with ret_string, and errorId copies devVideoinfo.Result in the non-success branch. None of these is read afterward. They look like leftovers of a logging step that was taken out. The same pattern runs through ModifyEye0823Device, ApEye0823WifiSetting, RemoteEye0823Play and DevEye0823GeneralConfig, so I'll sweep them together.

I'm dropping them instead of wiring them into a real logger. Turning logging back on would add output and could put user and password fields into logs, so it counts as a behaviour change, not a cleanup. The one thing to check is that each removed expression has no side effects. String concatenation and toString() on a JSONObject have none. In RemoteEye0823Play the Calendar lookups are pure reads, and playNode fields are only read. The parseObject calls and the empty branches that depend on devVideoinfo stay as they are. There's nothing new to test. I should confirm the project still compiles and that the config screens act the same on success, error and null replies.